The firmware and watch-face tests start their local update server on the port the app ships with. When another test run on the same machine already holds that port, these tests collide and fail for reasons unrelated to the code. The wait helpers are also weak: they give up after a fixed number of short polls and then simply carry on. On a busy machine that produces confusing failures later in the test, or a test that passes without checking anything. Tests should run side by side safely and wait long enough, failing clearly when the app never gets there.

Today startServer builds the update server with new UpdateServer(folder.getRoot(), -1). I read the -1 as "use the port the app ships with", so every run on the machine competes for the same port. Remote Config's otav2_url default is what points the app at that server. To move the server, I have to move that URL as well, or the app keeps calling the old address.

I want a helper that picks a free port, points otav2_url at it through setDefaultsAsync, and returns the server. WatchFaceTest starts the same server, so the helper should be static and shared. The server listens on a second port two above the first, the one its files are served from. Asking the OS for one free port is therefore not enough. I open a ServerSocket on port 0, then try a second ServerSocket at that port plus 2. A BindException means the pair is no good, so I loop and try another. Both sockets close before the server binds. That leaves a small window in which something else could take the ports. I accept that, since the alternative is changing how UpdateServer binds.

Once chosen, the port goes into the update.port system property, and later tests in the same JVM reuse it instead of picking again. A test can end with a download still in flight. If each test used a fresh port, that late request would hit a closed server. With a fixed port per JVM, it reaches whichever server is currently running. The pair is only checked the first time. After that I rely on each test's @After having released the port, which I still need to confirm in stopServer.

The second problem is waitFor. It polls at most 200 times, sleeping 50 ms and calling idle() on the main looper. When the condition never holds it just returns. relinked and showsSoon have the same shape with their own counts, and they idle for 200 ms per poll so the app's timers advance. relinked ends without any assertion. showsSoon asserts once after its loop. I want a single waitFor(Duration step, BooleanSupplier done) that idles the main looper by the step on each poll. It should stop on a wall-clock deadline of two minutes, not an iteration count, and fail with a message saying the app did not get there. The one-argument waitFor can delegate with Duration.ZERO. I expect idleFor(ZERO) to run what is due now, as idle() does, but that is worth a glance. The deadline depends on real time because the app's work runs on other threads, and those do not speed up with the Robolectric clock.

Other tests carry copies of the same loop. WeatherTest, LinkKeepTest, ServicesTest, OplayerWatchTest and WatchLinkTest should call FirmwareTest.waitFor with their own step sizes, so they all gain the deadline and the clear failure. WeatherTest has the same port problem with its weather server. It should start on port 0 and set the wmo URLs in Remote Config from the server's real URL. LinkKeepTest's refused-watch case should wait for its own end state and not the bind request that a refused watch never sends.

A test should pin down two things. First, the suite passes while another process holds the app's default update port. Second, a wait whose condition never holds fails with the two-minute message instead of falling through. After this, relinked and showsSoon should contain no loops of their own.